Tidy up how the playlist and genre fragments log and wire their loaders. The "tracks deleted" message uses a hard-coded tag, the literal word "TAG", so it cannot be filtered with the fragment's other logs. A couple of needlessly verbose expressions make the code harder to read. Behaviour should otherwise stay the same.

When PlaylistFragment deletes tracks, it logs the count under the string literal "TAG" rather than a class tag. Anyone filtering logcat by the fragment's tag misses it. I'll pass the TAG identifier instead. That constant is probably defined on the fragment or a parent class, but I need to check that it resolves. I'll leave the "SongRemove" message in the catch block as it is. In loadPlaylistSongs, the selection is built as "duration" + ">=" + the filter. Merging the first two pieces into "duration>=" gives the same string, which the comment above it already describes.

Both PlaylistFragment and GenreFragment pass a qualified outer this to setListener. I'll use plain this, but only after confirming neither call sits inside an anonymous class or lambda, where this would mean something else. The only visible runtime change is the log tag. A test would check that the selection string is still "duration>=" followed by the filter value, and that the fragment itself is still registered as the listener.